The house file service's video and image requests are to return mutable lists, so callers can edit the results in place. The screen for choosing a house's videos and images must keep working: it waits for both responses and shows all videos, then all images.

This screen zips the two requests, `input1` for videos and `input2` from `getHouseImages(house.pkHouse)`, with an explicitly typed `BiFunction<NetBean<List<HouseVideos>>, NetBean<List<HouseImagesEntity>>, List<Item>>`. The lambda builds one list with videos first and images second, and treats a null data field as empty. Once the service methods change their element type to `MutableList`, the declared parameter types no longer match. `NetBean` is probably invariant in its type parameter, so `NetBean<MutableList<…>>` does not count as a `NetBean<List<…>>`, and the zip call fails to resolve.

I'll change the two input type arguments to `MutableList` and leave the output as `List<Item>`. I could drop the explicit type arguments and rely on inference, but with a Java SAM lambda in zip that often leaves the overload ambiguous, so I'll keep them. The body doesn't need to change. Any other callers of these two service methods that spell out `List` probably need the same change. A test should check that videos come before images and that a null data field on one side still lets the other side show.